The ranged weapon element for the fusion bolt launcher and its projectile is hard to read and maintain. It is full of noise: redundant casts such as (int) (1) and (double) 2, fully qualified names for types used elsewhere in short form, explicit Supplier casts on lambdas, unused imports, locals computed and never read, and mis-indented blocks. The same clutter runs through the other mod elements. I want this code tidied so it reads like hand-written Java, while the launcher, its projectile and the hit-block procedure behave exactly as they do now.

Today the element registers a RangedItem and an EntityArrowCustom through lambdas that are cast to Supplier<Item> and Supplier<EntityEntry>. The client preInit renders the projectile as a flat sprite of MCreatorActiveFusionBolt. On release, the item searches the inventory for a MCreatorFusionBolt by item and metadata. It fires, plays block.fire.extinguish at the shooter's truncated position, and, outside creative, either wears or consumes the ammunition. The projectile sends every living entity it hits to MCreatorFbe. When field_70254_i is set, it calls MCreatorFusionBoltLauncherBulletHitsBlock with x, y, z and world, then removes itself. None of this logic is wrong. The problem is how the code reads.

The clutter has a few distinct sources, and each can be removed without changing meaning. ItemStack already takes an int count, so (int) (1) does nothing. AttributeModifier takes a double, so (double) 2 and (double) -2.4 are widening or identity casts the compiler would apply anyway. Casting (int) (entity.field_70165_t) with extra parentheses is the same truncation as (int) entity.field_70165_t. The comment about -3.5 becoming -3 stays true. The explicit Supplier casts only restate the target type. I need to confirm that elements.items and elements.entities are declared with a Supplier element type, so the bare lambdas still infer correctly. Once those casts are gone, the Supplier and EntityEntry imports are unused and can go.

Some steps need a check before I commit to them. Writing ActionResult and SoundEvent unqualified only compiles if both are imported in this file. If they are not, I add the imports rather than keep the qualified names. The raw new net.minecraft.util.ActionResult(...) becomes new ActionResult<>(...), which also clears a raw-type warning without changing the returned value. Dropping the (EntityPlayer) null cast in func_184148_a is fine only if no other overload with the same arity could also accept null as its first argument. Otherwise the call becomes ambiguous, so I rely on the compiler to tell me. I also drop the cast on SoundEvent.field_187505_a.func_82594_a, which probably needs its return type to already be SoundEvent.

In the projectile, func_184548_a computes x, y, z and world but never reads them. The dependency map there should only take the hit entity, but I still need to look at the puts that follow before deleting those locals. In func_70071_h_, the local entity taken from field_70250_c is never used, so it goes too. The Entity import then becomes unused. The x, y, z and world locals in that method stay, because the hit-block procedure reads them. I only fix their indentation and cast parentheses, and the indentation of the dependency block.

I am not trying anything more ambitious, such as caching the ammunition ItemStack or merging the repeated new ItemStack(MCreatorFusionBolt.block, 1) comparisons. That would change structure and invite subtle differences. The goal is a purely mechanical cleanup that can be applied the same way across the other elements. The Starrock drops, the ammo machine slot checks and the skymetal recipe need identical treatment.

There is nothing here a unit test can really observe. The check is that the project compiles without new warnings or ambiguities. A manual run should confirm the behaviour is unchanged: the launcher consumes one fusion bolt in survival and none in creative, and the sound still plays on firing. Impacts should still reach MCreatorFbe for entities and the hit-block procedure for blocks, with the projectile removed on the same tick.